The football score pop-up helper no longer matches the models it reads. The live push-score object and the match-event object have had their fields renamed, and the match minute and period values are now `long` instead of `String` and `int`. The helper interface's method for moving the overlay to a new activity has also been renamed.

As a result, this helper either stops building or reads fields that are no longer filled in. The goal is for the pop-ups to keep showing the same things as before:
- team names in the chosen language,
- the scores or the card-count hint,
- which side the event belongs to,
- the match minute.

The overlay should also keep following the current activity.

Right now the helper builds two kinds of pop-up. The push-score path reads `hostTeamName`, `hostTeamNameEn`, `hostTeamNameGb`, `matchMinute` (a `String`), `matchTimes` (an `int`), and `hostScore`/`guestScore`. It passes the names through `getTeamName` using `MatchConstants.ScoreSetConstant.teamNameType`. The event path reads `teamSide`, `hostCount`/`guestCount`, the host/guest name triplets and `matchMinute`/`matchTimes` from `eventBean`. The helper overrides `attachActivity` from `IScoreHelper`. All of these names now disagree with the reshaped models and the interface, so the class has to be brought back into line.

For the push score, I switch to `enHostTeamName`/`enGuestTeamName` and `tcHostTeamName`/`tcGuestTeamName` for the English and traditional names. The plain names stay `hostTeamName` and `guestTeamName`. The scores come from `hostTeamScore`/`guestTeamScore`. The minute comes from `timePlayed` and the period from `matchTime`. Both are `long` now, so the local variables become `long` as well. `AnimationViewUtils.setMatchMinute` has to accept those types, which I still need to confirm where it is declared. If it still takes a `String` and an `int`, converting here would hide a model change that belongs in one place.

For the event pop-up, the side flag becomes `team`. The meaning is kept: only 1 marks the host, and any other value, including 0 or unexpected codes, shows the guest indicator. I update the comment to match. When `eventType` is 22, the hint still sums the two counts, now `homeNum` and `awayNum`, into "全场第 N张", and `buildHintText` still enlarges the count. Otherwise those two fields fill the score views. The names come from `homeTeamName`/`awayTeamName`, `tcHostTeamName`/`tcAwayTeamName` and `enHomeTeamName`/`enAwayTeamName`. The minute comes from `occurTime` and `matchTime`. The event model mixes "home/away" with one "Host" field. That asymmetry is the model's, not mine, so I use the names as they stand.

The name-mode argument to `getTeamName` now reads `MatchConstants.ScoreSetConstant.setCountLimit` in all four calls. That name does not obviously describe a language choice. I need to check that this constant really carries the user's team-name preference before relying on it, because the wrong value would quietly show the wrong language.

The override becomes `openScoreMarket(Activity)`, to match `IScoreHelper`. Its body is untouched. Reattaching the same activity still returns early, so the overlay is never added to the same parent twice. Every caller that used the old method name must move to the new one; that sweep belongs with the interface change. The null guard on `pushScore` also stays, so a missing push still leaves the views as they are.

A test should build a push score and an event with known values and check the rendered text:
- both scores;
- team names for each name mode;
- the minute text produced from `long` inputs;
- the indicators for `team` 1 and for another value such as 2;
- the card hint for event type 22 with counts 1 and 2, which should read "全场第 3张".

A second test should call `openScoreMarket` twice with the same activity and confirm the overlay is attached once.